The home screen's list and grid observers, and other places that receive genre results, each cast incoming data to a project-specific GenreList type. Several packages define their own GenreList. Results should be handled as the standard paged list that the adapters already consume, so every screen shares one list type.

Right now ListBinder's onChanged casts the emitted object to app.data.GenreList in both its kind-0 branch (vertical list) and its default branch. Other observers cast to GenreList types from other packages, such as lists.GenreList and app.paging.GenreList. These separate wrapper types mean the same data flows through classes that don't match. The adapters call submitList, and that expects a PagedList, so the wrappers are redundant and can cause class-cast mismatches between modules. I'll switch the cast and the import to androidx.paging.PagedList. I'll keep the local variable name and the null-check early return, so a null emission still leaves the RecyclerView as it was. The sibling binders (GridBinder, MultiGridBinder, ListOrGridBinder, GridRecyclerBinder), GenreGridObserver and ResultObserver need the same change. The LiveData producers probably need to emit PagedList too, and that still needs a look. A test should check that a PagedList emission gets laid out in both branches and that a null emission is ignored.